The pattern-restoration screen lets the user enter a start state and a target state for the cube, but it never keeps them. When the manual-input screen returns a colour code, nothing on this screen records it, so the two cube views and the "start" button cannot agree on what the user chose. The screen should hold the start and target states, with an empty value meaning "not set". An unset state should fall back to the solved cube, so starting a restoration always has two valid states to work from.

Today the activity keeps only `cubeState`, the solved 54-character string built from nine of each face letter, plus `repairMethod`. The panel toggles, the input and finish buttons, the switch icon and the start button are wired to `SetPanelClickAction`, `RestorationInputClickAction` and `RestorationClickAction`. The switch icon uses the odd form that takes the activity first and has no id. None of these can store the chosen start or target code on the activity, because the activity has no field for it.

The manual-input result is coming into a callback that takes the activity and a type. On type 0 it writes the start state and shows it in `hCubeView`. On any other type it writes the end state and shows it in `hCubeView2`. It ignores results that are not `RESULT_OK` or that lack `key_result`. So the activity needs public, mutable `startColor` and `endColor`, both defaulting to "" for "unset". I am adding a `defaultColor` getter that simply returns `cubeState` rather than a second copy of the solved string, so the two cannot drift apart. The click wiring moves to handler classes that work against this state. I keep the same ids and argument order, including the activity-first, id-less form for `imgSwitch`, and pass 1 to the start action as before. Whatever runs the restoration probably has to substitute `defaultColor` when either value is still empty, and that still needs a look.

Tests should cover four things. An OK result of type 0 sets the start state and shows it on the first view. A type 1 result does the same for the end state on the second view. A cancelled result, or one without `key_result`, leaves both values empty. `defaultColor` equals the solved string.